The click listener for book series cells calls null-check helpers through an unclear `vi.Intrinsics` class using terse names such as `f`. This makes the checks hard to read and does not match the Kotlin runtime that other listeners are moving to. The code should call the standard, readable Kotlin runtime null-check API instead.

Today `BookSeriesCellClickListener.onClick` imports `vi.Intrinsics` and also spells it out in full at each call site. It calls `vi.Intrinsics.f` on the fragment, the series data and the cell, passing the labels "this$0", "$data" and "$cell", before it gets the view model and ignores the tap when there is none. The one-letter method on an unclear package says nothing about what it checks. The same pattern is being replaced in the photo frame, catalog, valvilia and rx listeners, so this file should follow the same approach. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same labels. I'll keep the call short instead of fully qualified, which matches the other listeners.

Behaviour should stay the same. The three fields are still checked in the same order with the same messages, and the view-model null guard stays as it is. I'll check that no other call in this file still refers to the `vi` package. A test should confirm that a tap selects the book when a view model exists and is ignored when it does not.